In DisclaimerActivity, the disclaimer text size is set with a bare numeric unit code, and a comment has to explain that it means scaled pixels. This is easy to misread or break when edited. The size should be stated with the named unit, while rendering stays unchanged at 17sp.

Right now DisclaimerActivity builds each disclaimer TextView in a loop. It calls setTextSize(2, 17.0f), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The literal works, but the meaning lives only in the comment. Someone changing the size could easily drop the comment or misread the 2 as something else. Since the value of COMPLEX_UNIT_SP is 2, passing TypedValue.COMPLEX_UNIT_SP gives the same call. The text stays at 17sp and scales with the user's font setting as before.

I could have kept the literal and improved the comment. But the named constant says what the comment said and can't drift from the code, so the comment can go. The only other edit needed is importing android.util.TypedValue. I'm doing the same cleanup in AlwaysPlayAppDetectorService, where literal 1 values become Context.BIND_AUTO_CREATE and START_STICKY. This is a pure refactor, so the only thing to check is that the disclaimer text still renders at 17sp.